Each test class in the suite carries its own private helper for "press a key until something happens", and each has different retry counts, waits and failure messages. The shared steps class can only press until a given screen appears. One shared helper is wanted that presses until any condition holds. That way all the tests cope the same way with the game dropping keys while a screen opens.

Today GameSteps.pressUntil takes a screen number. It wraps MidletHarness.waitFor in an outer waitFor with a 15000 ms budget, pressing and then waiting up to 1000 ms for the screen. ModeFourTest, SaveTest and ModeTwoTest each keep a private pressUntil that takes a BooleanSupplier. Their limits differ: 60 tries with 300 ms waits, 40 tries with 400 ms waits, and an 8000 ms deadline with 700 ms waits. All three exist for the same reason: a key that arrives while a screen opens is dropped. That duplication is what I want gone.

I'll give GameSteps an overload that takes a BooleanSupplier. It loops at most 40 times: press, then waitFor(done, 500), stopping early once done holds. At the end it asserts done and reports the key and the current screen in the message. The old screen-number version becomes a thin wrapper, so its existing callers don't change. If the condition already holds, nothing is pressed, which matches the private copies.

Every caller in the three test classes then switches to GameSteps.pressUntil, and their unused BooleanSupplier imports go. SaveTest.choose still uses BooleanSupplier, so its import probably has to stay. Other files may have their own copies and still need a look. The timeouts shift slightly from each class's old values, so I should rerun the flaky menu paths, especially ModeTwoTest, which used longer waits.